Several test classes drive the app in the same ways, and each spells out the steps itself. The login test has its own private helper that types a password into the auth screen and taps the check button. The shared login flow repeats those same two lines. The setup, records and main-screen tests each find the navigation drawer, fire a menu item and wait for the next screen, all inline. These copies can drift apart. Writing a new test also means copying the steps again. I want entering a password and choosing a drawer item to each live in one shared place that every test uses, with no change to what the tests check.

Today LoginTest has a private static `enter(AuthActivity, String)`. It sets the text of `R.id.pass_field` and calls `performClick()` on `R.id.check_button`. The shared test helper class `Flow` has a `login()` that does exactly the same two things with "1234" inline, then waits for `MultiCameraActivity` through `next`. Drawer navigation is copied in three more test classes. `SetupTest.hub()` casts `R.id.nav_view` to `NavigationView`, calls `getMenu().performIdentifierAction(R.id.nav_setup, 0)` and then `Flow.next`. `RecordsTest` does the same for `R.id.nav_records`, in `records()` and again inside a try block. `MainScreensTest.select` does it with a parameterised item.

Nothing is broken. The cost is duplication. If the auth screen's field ids change, or the drawer needs a different trigger, several places must be edited in step. The obvious home is `Flow`, since every test already goes through `Flow.next`, `Flow.passwordScreen` and `Flow.login`.

I'll move `enter` into `Flow` as a package-private static with the same signature and body, and have `login()` call it. LoginTest then calls `Flow.enter` everywhere it used its private copy. That covers the right, wrong, empty and registration passwords, the unreachable-device case and the later-unauthorized case. For the drawer I'll add a generic `drawer(Activity from, int item, Class<T> screen)` returning `T extends Activity`. It performs the identifier action and returns `next(from, screen)`. Making it generic over `Activity` instead of `MainActivity` lets `SetupTest` pass the result of `Flow.login()` straight in and get a `SetupActivity` back. `RecordsTest` gets a `CameraListActivity` the same way. `MainScreensTest.select` keeps its own extra checks: that `from` is finishing and that the new screen's checked nav item matches. Only the first three lines of `select` fold into the helper, because those assertions are specific to that test.

One alternative is a base test class holding these helpers. The tests already share behaviour through the static `Flow` utility, though, so adding inheritance would be a second pattern for no gain. Another choice is to leave `MainScreensTest.select` alone. I'd rather it use the same drawer path, so every drawer tap in the suite goes through one place.

Some housekeeping follows. `Flow` needs the `NavigationView` import, and `SetupTest` and `RecordsTest` no longer need theirs. `MainScreensTest` still uses `NavigationView` for the checked-item assertion, so its import stays. In LoginTest the `EditText` import is still used by the registration test, which reads `pass_field2`. `Flow` keeps `EditText` for `enter`. I should check that `Flow` imports `android.app.Activity` for the new signature. It probably already does, because `next` takes activities, but I'll look.

No new behaviour needs testing, since this is a refactor. The existing suites are the check. Every LoginTest case, the setup hub, both records paths (including the one with the device stopped) and the main-screen drawer selection should pass unchanged. If `drawer` waited on the wrong activity, or `enter` set the wrong field, these tests would fail at once.